The detailed chart screen crashes when the price response holds fewer bars than the selected time span, which happens for newly listed coins or thin history. The price, Bollinger/average, MACD, RSI and volume panels all fail instead of drawing. When fewer bars arrive than the span asks for, the charts should show every bar that did arrive. When enough bars arrive, they should keep showing the most recent span as today. Redrawing the price chart should also not stack a second copy of the price annotation onto the surface.

Today every chart update trims the full response to the visible window with a start index of priceData.size() minus currentTimeSpanLimit. updateOhlcChart uses it for subSerie and for the upper band, lower band and 20-period average. updateMACDChart uses it for the visible series and the MACD points. updateRSIChart uses it for dates and RSI-14 values, and updateVolumeChart uses it for dates and volumes. The comment above the band calculation already admits the weakness: the response must hold at least currentTimeSpanLimit bars. With fewer, the start index is negative and subList throws. Nothing guards against that case, so a short history takes down the whole chart update.

The fix is to clamp the start index at zero. When fewer bars arrive, the window becomes the whole response. When enough arrive, the result is exactly the old size minus limit, so normal behaviour does not move. The same expression appears in about ten places across four methods. I want one small private helper, visibleFrom(priceData), returning Math.max(0, size − currentTimeSpanLimit), and every call site uses it. If the clamp were inlined ten times, one copy would likely be missed, and the panels could then disagree on their window. That matters because the OHLC, band, MACD, RSI and volume series must line up bar for bar on the shared date axis.

I considered two alternatives. One is to bail out early when the response is short. The other is to shrink currentTimeSpanLimit to the response size. Bailing out leaves the user with an empty screen for coins that do have data. Mutating currentTimeSpanLimit changes state that probably feeds the span selection and later requests, and it would stick after a longer response arrives. Clamping at the point of use keeps the field as the user's choice and only limits what is drawn.

Some edge cases still need care. With a short response, the visible window starts at the very first bar. There, the bands, the 20-period SMA, the MACD and RSI-14 have no warm-up behind them, so their first values are probably undefined or meaningless. The EMA is seeded with bbmValues.get(0), which is then the SMA at the first bar, so I need to check how MovingAverage.exponentialMovingAverage handles that seed. An entirely empty response is not solved by the clamp. visibleFrom returns 0 and the sublists are empty, but bbmValues.get(0) and the lastOpen lookup at size − 1 would still throw. That needs a look, probably as a separate guard. The band comment describing the negative-index failure becomes stale and should be reworded.

The price annotation is a separate small problem. annPrice is added to surfaceOhlc's annotations inside the block that also adds the renderable series. If that block runs again on a later update, the same annotation is probably appended a second time. A contains check before adding keeps a single instance without restructuring the block.

Tests should feed a price series shorter than currentTimeSpanLimit and confirm all four chart updates run. Each visible series should hold exactly size points, starting at index 0. A series exactly at the limit and one longer than it should produce the last currentTimeSpanLimit bars, matching the current output. The date lists of the OHLC, MACD, RSI and volume series should be identical. Calling the price update twice should leave annPrice in the annotations only once. An empty series is worth a test that records the remaining failure until it is handled.